The app component builds its own TimeFactory, separate from the one the app graph already holds. Time formatting therefore runs off a different factory from the one that supplies the shared time provider and offset clock. There should be one time factory for the whole app. Any leftover unused helpers in the component should also go.

Right now AppComponent creates a fresh TimeFactory for its TimeModule section. It uses that factory to build timeFormatterInstance and rangeFormatterInstance, but it takes timeProviderInstance from graph.timeProvider. That provider was made by the private TimeFactory inside AppGraph. So two factories exist. If TimeFactory holds any state or configuration, the formatters and the provider could end up inconsistent. I want AppGraph to be the single owner. To do that I make its timeFactory public and have the component read graph.timeFactory through a getter, the same way it already reads timeProvider. The alternative is to pass a factory into the component. That would add plumbing for no gain, since the graph is already at hand. With the component no longer constructing TimeFactory, its import becomes unused and goes away.

The private notInBuild helper appears to be unused, so I delete it. I'll grep for callers first. A test should check that the component's formatters come from the same factory instance as graph.timeProvider.